Across the model implementation classes, the code that detaches a removed or replaced child from its owner checks whether the element is an AbstractMDFObjectProxy twice in a row: once in the outer condition and again right before calling mdfSetElementOwner. The second check can never be false at that point. It only adds noise to already dense set-at and remove logic. The code should read cleanly and do exactly what it does today.

In the set-at paths of this class, for both the runnable-entity and the inner runnable-entity-group references, the removed element goes through a guard. That guard requires it not to be an AbstractMDFObjectProxy and to have a non-null refImmediateComposite(). The guarded statement then repeats the same instanceof test before casting to MDFObjectImpl and calling mdfSetElementOwner(null, null). Nothing between the two tests changes removed, so the inner test is always true. I drop it and keep the outer condition unchanged. That condition must stay, because it protects the refImmediateComposite() call on a proxy and the cast too.

The same doubled guard appears in many sibling classes, under the names removed, oldElement, oldValue, oldObj and removedElement. I clean all of them the same way so the pattern stays uniform. Behavior must not change. A proxy is still skipped, and a real element with no composite parent is still left alone. A real element that does have a parent still gets its owner cleared, and the undo logging after it runs as before. Existing set-at and undo tests should pass unchanged. A focused test could replace an element with a proxy, and separately with an already detached element, and assert that neither one is touched.